When paying an order by bank card, the card picker comes up with nothing useful. The screen never loads the user's cards, so the dialog shows whatever the list happens to hold. The picker should list the user's saved cards, plus an entry at the end for adding a new card, so bank card payment can actually be used.

Right now showBankCardDialog passes the cards field straight into ChoosePayBankDialog. That field starts out as an empty ArrayList, and nothing in this class ever fills it. MyCardActivity already fetches the user's cards through getBankCardList and maps each one into a MyCard. I'd rather reuse that than write a second request here, so I'm moving the fetch into a static loadCards(context, consumer) on its companion. I'm also filling cardType and bnkPhone in toCard, which the payment step probably needs.

When the dialog is asked for, I load the cards, copy them into a fresh list, append an empty MyCard as the add-card entry, and only then build and show the dialog. Building the list again on each open keeps the add entry from piling up, and it also picks up cards added since the last open. The card-list request now fires each time the dialog opens. The test should open the dialog from the bank card row, pick a real card by its bank name, and pay through the SMS code step.